Two problems on the store details screen. For some stores the map button fails to open the map, and whether it works seems to depend on the store's data. The route button also misbehaves when the phone has no known position at all, even though GPS is enabled. Every store should open on the map. When no position is available, the route button should open nothing and should tell the user, in a dialog, that the current location could not be found. The wording should be the same message the driving log already uses.

The map button puts the StoreItem into the intent as a parcelable extra under StoresMapActivity.EXTRA_STORE_DATA. The failure depending on which store is opened points at how the item describes its parcel contents. My guess is that StoreItem.describeContents returns something derived from hashCode, so an odd hash sets the CONTENTS_FILE_DESCRIPTOR bit. The intent then reports hasFileDescriptors, and starting an activity with such an intent is refused. I still need to confirm that in StoreItem. If it holds, the fix is for describeContents to return 0, since a store holds only plain values. That is better than tweaking hashCode, because the parcel should not make any claim about descriptors at all.

The existing test's Aarhus store happens to have an even hash with "Randersvej 100", so it never hit the bug. I'll change the address to "Randersvej 101", note in a comment that this store's hash is odd, and update the expected txtAddress to match. Then I'll assert that the map intent does not report file descriptors. That makes the test fail for the right reason rather than by luck of the data.

For the route button, I'll look at what the click handler does when it has no last known location. It probably goes ahead and builds a route intent with nothing usable as the origin, or fails on a null location. The wanted behaviour is to start nothing and show an AlertDialog with route_list_no_current_location_error_message. Reusing that string keeps the wording in line with RouteListActivity. The edge case to pin down is GPS being enabled with no fix. The "provider disabled" path is a different situation and should keep whatever prompt it has now. If the screen waits for a fix, any waiting or location listeners must not outlive the activity. The driving log checks the same thing for its own screen.

The new test inserts StoreData.AARHUS and enables the GPS provider on the shadow location manager. It opens store 3 with the flag that gives no known position and clicks btnRoute. It then asserts that no activity was started and that the latest alert dialog shows exactly that message. That needs assertNull and ShadowAlertDialog imported, and the map check in the first test needs assertFalse.